The static field in Game called `fadeState` has a misleading name. No screen uses it to fade anything. It is a one-shot request for a full redraw. Code sets it to 255 or ORs in 0xff, and the screen that sees 255 does its one-time clear or background draw and then resets the field to 0. Anyone reading the splash, loading or pause code expects fade logic and does not find it. Please rename the field so it says what it does, and bring the comments that mention it into line. Behaviour must not change.

The field's own doc comment already says what it is: the value 255 asks a screen to do its one-time full redraw, after which the screen resets it to 0, and callers use |= 0xff to set the low eight bits. Every use fits that. Splash case 1 checks for 255, clears the field and calls flickerBackground. The load steps set it to 255, and the loading screen checks for 255, clears it, calls drawBlankScreen and draws the loading text from step 2 on. Once the level starts it is set to 255 again. Resuming from pause and pressing back from the sub-screen both OR in 0xff. None of these uses is a fade, so the name is simply wrong and sends readers looking for fade logic.

I'll rename it to `redrawRequest`. That names the intent, a pending request that the consuming screen clears, better than something like `needsRedraw`. The int type stays because the code tests the exact value 255 and ORs in 0xff, and switching to a boolean would change those semantics. It also isn't clear whether other bits are meant to carry anything, so the representation and every comparison and assignment stay exactly as they are. Only the identifier changes, in the declaration, the splash and loading checks, the loading steps, the level start, and the two |= 0xff sites. The comments that name the field need the same update: the splash comment and the loading-screen comment.

The field is public static, so other files could refer to it. I'm told no other code file changes with this, but before finishing I'll still search the project for `fadeState` to make sure nothing else reads or writes it and that no stray comment keeps the old name. Reflection or string lookups are unlikely in code like this, but the search covers that case too.

No test targets a rename directly. The behaviour worth pinning down is this: the splash runs flickerBackground exactly once after the request is set, the loading screen clears on the frame the request is 255 and again just before the level starts, and resuming from pause triggers a full redraw. All of these should behave the same before and after. A clean build that still compiles is the main check.